Several things go wrong with the clue panel and voice answers in the crossword. When the player asks to answer by voice, the app freezes for about a second after the "please speak" prompt. The clue list is ordered wrongly, as each clue's text is compared with another entry's answer word and not its clue text. The clue panel is drawn with a value that does not suit its sizing. And the clue layout can be rebuilt on one thread while another draws it. Voice input should not freeze the app, and clues should be ordered, sized and drawn reliably.

Right now the voice-answer path speaks the "please speak" prompt and then calls Thread.sleep(1000) before starting recognition. The comment already admits this blocks the calling thread, and since this is probably the UI or GL thread, the app stalls. I still want the prompt to get its one-second head start, but without blocking. I'll schedule the recognition call with postDelayed on _parent.mGLSurfaceView with a 1000 ms delay. The listener body, with its error handling and the correct/incorrect speech, stays the same, only wrapped in the Runnable. One edge case is that recognition now starts asynchronously, so anything that assumed it had begun when the method returned needs a look.

In the clue builder, both the horizontal and vertical sort comparators take scanItem.Data.description and compare it to t1.Data.word. That mixes clue text with answer words, so the order is meaningless and probably not even consistent as a comparator. Comparing description with description fixes both lists. A test should check that clues come out in clue-text order.

On the locking, tl is checked for null and its strings are built outside mSync. Only the assignment happens inside the lock, and TextHelper.impose and render then read tl with no lock held. Another thread that sets tl to null to force a rebuild can race with this. I'll hold mSync from the null check through impose and render, and close the block before c.restore(). The inner synchronized(mSync) around the list swap can stay, because Java monitors are reentrant. I'll update its comment to say that the check, rebuild and use all happen under the lock. Holding the lock longer is fine here, since the work is a single text layout.

Finally, the main render passes alpha to renderQuest, while the other render calls receive min_s. That argument feeds the clue sizing, so the panel scales from an opacity value. I'll pass min_s so the clues scale like the cells, text and letters.